In the XML third-party invoice import screen, the unit-conversion combo editor opens with no meaningful selection. It should preselect the product's unit-of-measure entry that matches the item's current unit and conversion factor. Otherwise users cannot see what is chosen, and committing the edit may pick the wrong entry.

Today getTableCellEditorComponent takes the combo from the superclass and looks up the ItemNotaTerceiros for the converted model row. It then replaces the combo's model with a fresh DefaultComboBoxModel built from the product's ItemUnidadeMedida list. Replacing the model throws away whatever selection the superclass set from the cell value. The cell value is a unit of measure, not an ItemUnidadeMedida, so it would not match any entry anyway. The editor therefore opens on the model's default item, whichever that is, and not on the item's real configuration.

I plan to loop over the product's ItemUnidadeMedida entries and select the first one whose unit equals the cell value and whose fator conversao equals the item's factor. The same unit can appear with several factors, so matching on the unit alone would be ambiguous. I use Objects.equals so null units or factors don't throw. If nothing matches, the selection is left as the model set it. A test should check that when the same unit has two factors, the editor selects the entry with the item's factor.